The SharedPreferences helper class SPUtil has redundant explicit casts in its put and get branches. Inside each `when` type check, the value is cast again to the type that was just checked, for example `obj as Int` after `is Int`. The compiler flags these as warnings, and they make the code noisier than it needs to be. The goal is to remove the clutter so the code compiles cleanly. Storage and retrieval must behave exactly as they do now.

In the save path, a `when (obj)` picks a typed `editor!!.putX` call for String, Int, Boolean, Float and Long. Anything else is stored through `toString()`. The get path does the same with `defaultObject` to choose `sharedPreferences?.getX`. In every typed branch the value is cast again with `as String?`, `as Int` and so on, right after the `is` check has confirmed that type. Kotlin already smart-casts the subject inside each `is` branch, so these casts are dead weight and produce "no cast needed" warnings. That should hold as long as `obj` and `defaultObject` are stable values, which they probably are as function parameters. I could keep the casts or rewrite the dispatch entirely, but the smallest correct fix is to drop the casts and rely on the smart cast.

Behaviour stays the same. The String branch used `as String?`, which widened to nullable, and passing the smart-cast non-null String to `putString` or `getString` is equivalent. The else branches are untouched. Unknown types are still written as `toString()` text, and reads of those keys fall back to `getString(key, null) ?: defaultObject`. Reading a key stored under a different type still throws ClassCastException, as the comment notes. No other code needs to change. A round-trip test per primitive type would pin this down: put a value, then get it with a default of the same type. A second case should check that an absent key returns the default.